The failure dialog in MetaDataSelectObjPresenter calls DialogFragmentWrapper and overrides ButtonCallback through one-letter methods (b, c). These names say nothing about which button does what, so the retry/close behaviour is hard to read and easy to break. It should read plainly as confirm-dialog, positive-button and negative-button handling, consistent with the other presenters and actions.

Right now, when loading the filter scenes fails, onFailure dismisses the loading view. It then opens a two-button dialog with the buttons "取消" and "重新加载". The b override calls loadFilterScenes again, which reruns the whole load with the spinner and has no limit on retries. The c override finishes the activity. The trouble is that b, c, and DialogFragmentWrapper.b only make sense if you already know the mapping. The dialog wrapper and MaterialDialog.ButtonCallback are moving to showConfirmDialog, onPositive and onNegative across the codebase, including MetaDataListPresenter and the lock, unlock and invalidate actions. Once that happens, the old overrides here would either stop compiling or quietly never be called.

So I rename to match, and the behaviour stays the same. Retry still maps to positive and finish still maps to negative. The argument order with cancel before reload stays as it is. A test should check that the positive button triggers loadFilterScenes again and that the negative button finishes the activity. Any other callers of the old names probably still need a look.